The audio activity hard-codes several platform values as raw literals: the "mounted" storage-state string, the API level 23 check before asking whether settings can be written, and -1 as the inflated id for the music-controls stub. These literals are hard to read and easy to get wrong. Replace them with the framework's named constants, keeping behaviour exactly the same.

Right now `setRingtone` compares `Environment.getExternalStorageState()` against the literal "mounted". `canWriteSettings` gates `Settings.System.canWrite` on `SDK_INT >= 23`. The music-controls `ViewStub` calls `setInflatedId(-1)`. Each literal matches a framework constant: `Environment.MEDIA_MOUNTED`, `Build.VERSION_CODES.M`, and `View.NO_ID`. So swapping them in should change no runtime behaviour. The reader then sees intent, such as "Marshmallow" or "no id", instead of a bare number. A typo in the storage string also becomes something the compiler catches.

I leave the logic around each spot untouched: the `>=` comparison, the `result = true` default, and the fallback to `GONE` when inflation returns null. The existing comment about -1 keeping the layout's own id still holds, because `NO_ID` is -1. I'll probably check the file for other bare literals like these, but none needs to change here. There is nothing new to test. Existing behaviour for mounted and unmounted storage, for API levels below and at 23, and for stub inflation should stay the same.